Timed auto-knocking never stops: with sustain set to a number of minutes, the clicks keep going after that time has passed. Only a sustain of 0 (永久) should run forever. Also, a collected talisman's badge should not come back until the next talisman is fetched.

In the countdownWhat handler, the fragment counts down a local sustain once a minute. The first check returns when that counter equals 0, and only a counter of 0 or less removes the click loop. A positive setting therefore counts down to exactly 0. That tick returns without rescheduling and without stopping the clicks, so a timed sustain behaves like 永久.

I want the early return to mean "permanent". The fix is to test the configured JoyUserManager.userSettings.sustain rather than the running counter. When the counter runs out, the existing sustain <= 0 path then ends the click loop. Adding a separate flag is unnecessary, because the stored setting already says whether a countdown is wanted. The other fish fragments and BeadsFragment share the same pattern, so they need the same fix and updated comments.

On the talisman, I clear talisman to null after collecting it, so anything that shows a badge while a talisman is held probably stops showing it until the next fetch. Tests should check three things: with sustain 0 no countdown runs and clicks continue; with a positive N, the clicks stop at the tick that finds no minutes left; and after collecting, talisman is null.